The user-info setup screen still drives its date and option pickers through unreadable single-letter calls such as c, b, a and d. The call that sets the submit colour can't be told apart from the one that sets the range, the build or the date. This makes the birthday, arrival-date, sex and profession pickers hard to read and easy to get wrong. Related screens are moving to the pickers' readable builder and picker methods. This screen should use the same descriptive API, so that it keeps working with them and stays maintainable. Picker behaviour must not change.

The fragment builds four pickers. There are two lazy time dialogs, timeDialog for the birthday and fromTimeDialog for the arrival date. There are also two option pickers created on click, one for sex and one for profession. Every configuration and display call on them uses a one-letter method. On the time dialogs the chain is c(color), b(color), sometimes a(startTime, endTime), then a(). They are opened with d() and preset with a(calendar). On the option pickers the chain is b(color), a(color), a(). The data is loaded with a(list) or a(list, list), and d() shows the picker. The same name a means a colour setter, a range setter, a build step, a date setter and a picker-data setter, depending only on its arguments.

The sibling edit screen, EditUserInfoFragment, is switching to setSubmitColor, setCancelColor, setRangDate, build, setPicker and show on the same kinds of builders and pickers. Other screens are doing the same for their refresh and divider helpers. I want this fragment on the same names, so that the library calls read the same across the app.

Mapping the letters needs care, because the time builder and the options builder use different letters for the same thing. In the time chain, the sibling file shows c as setSubmitColor and b as setCancelColor, and a(start, end) is setRangDate. In the options chain the order is b then a. I take b as setCancelColor and a(color) as setSubmitColor, which keeps the existing order of calls. Both colours are colorPrimary everywhere, so a swap would not show on screen. I still want the mapping to be correct and not just look correct. The trailing a() with no arguments is build(). On the built objects, d() becomes show(), a(calendar) becomes setDate, and a(list) or a(list, list) becomes setPicker.

I am not touching the logic around these calls. The profession picker is still shown only when member_profession_list is non-null. The from_time branch still reads fromTimeDialog, which starts its lazy block and so fixes the range before the date is preset. The birthday date still comes from splitting the stored string with a month minus one. The sex selection still goes through sexUpdate and editSex, and the profession string is still built from the two job lists. I am only changing method names, not the order of calls, so range-then-build still happens before any setDate.

One open point is that setPicker takes the job lists as given. If the dependency does not expose these named methods at the version in use, the screen won't compile, so I should check the build setup. That is probably why other files are changing at the same time.

For testing, there is little to unit-test. A manual or instrumented check should confirm five things. Tapping the birthday row opens the date dialog preset to the stored birthday. The arrival-date dialog cannot scroll outside startTime and endTime. The sex picker lists the entries of edit_sex_array and sends the chosen row index to editSex. The profession picker appears only when a profession list exists and saves the "job-subjob" string. The submit and cancel buttons should both still be in the primary colour.